A local variable in the preference fragment's bitmap cache setup has a misleading name. It is called `memClass`, which suggests the device memory class, but it actually holds the runtime's max heap in KiB. It should be renamed so readers don't misjudge how the cache is sized.

In the cache setup, `memClass` is computed from `Runtime.getRuntime().maxMemory() / 1024`, which is the maximum heap the VM allows, in KiB. The name suggests the memory class value that Android reports per device class, which is a different quantity in different units. Anyone reading `cacheSize = memClass / 8` could assume the cache is based on that value. The comment just above already speaks of maxMemory being converted to KiB, so the variable name contradicts its own explanation.

I'll rename it to `maxMemory` and update its single use in the `cacheSize` division. The calculation, the one-eighth share and the `LruCache` construction stay the same, so behaviour doesn't change and no test is needed beyond a normal build. The widget provider has the same kind of problem: an Intent is named `pendingIntent`. I'll rename that one too so the naming stays consistent.